Several comments in the patient history screen no longer match what the code does, and anyone reading them gets a wrong picture. The note on the encoded desire selection omits one of the replies that sets it. The desire dialog is said to be hidden when it is actually dismissed. The PDF cancellation note gives the wrong order of steps. The save routine's exception note offers a doubtful example. The comments should describe the current behaviour accurately. The code itself should stay as it is.

This is documentation work only. No behaviour should change. The selectedDesire comment says the field stays null until the done button or a code 200 reply with desire items sets it. When I trace the reply handling, a code 201 reply also assigns it, whatever that reply contains, so I am adding that case. The dialog comment claims the done button hides the dialog rather than dismissing it. The done handler calls dismiss, and showDialog simply shows the same instance built in onCreate again, so I am rewording it to say that. In the print adapter's page loop, the cancellation branch calls callback.onWriteCancelled() first and then closes and clears myPdfDocument. The existing comment states the reverse order, and the lines directly below it contradict it, so that fix is straightforward.

For setAndSaveHistoryData, the comment gives a spinner returning null from getSelectedItem as an example of the exception that gets caught. I am not sure that case can happen with how the spinners are populated, and the example adds nothing to the point being made. I am dropping it and keeping only the statement that any exception is printed and nothing is sent, which matches the catch.

The wording fixes in the list fragments elsewhere are the same kind of cleanup. Since the code is untouched, there is no new behaviour for a test to pin down. The only check is reading each comment against the code next to it.